In RootActivity, the field holding the scaled margin for the main-menu scroll view is named getHorizontalMargin. The name reads like a getter method, but it is a plain int. Several view classes have the same habit in local variables (getVerticalMargin, getDividerHeight, getMargin). This makes the layout code harder to read and search. The wanted outcome is noun-style names for these values, with no change in behaviour or layout.

RootActivity stores its margin in an int field named getHorizontalMargin. It sets the field from UIUtils.getScaledVerticalMargin with the device width, Constant.DEFAULT_DEVICE_WIDTH and 12. The scroll listener then reads it to decide when to hide the left arrow, which happens once scrollX passes maxScrollX plus eleven separator widths plus this margin. The "get" prefix suggests a method call, which is misleading. I am renaming the field to horizontalMargin in its declaration, its assignment and that comparison. I keep the assignment expression and the arrow logic exactly as they are. It is odd that a horizontal margin is computed with the vertical scaling helper, but this change is only a rename, so I leave that call alone and note it for a separate look.

The same prefix shows up as locals in VicharView, VratUpwasView, MuhurtsView and MantraView, so I rename those too. In MantraView, setMantraDescriptionData has a second pair of horizontal and vertical margins (50 and 15) for the title text view. There I use titleHorizontalMargin and titleVerticalMargin so they are not confused with the list margins. VicharView also gets vicharStr = "" in place of new String(), which behaves the same. The field in RootActivity has no access modifier, so it is package-private, and I should search the project for any other reference to getHorizontalMargin. There is no new behaviour to test. A successful build plus a check that arrow visibility and list margins look the same is enough.